When the device is rotated, or the system otherwise re-creates a screen, the pages inside it lose what their factories gave them. The fragments keep the SDK, content id, channel id, URL, given Content, style and flags only in fields. A re-created page therefore comes back empty or crashes. This affects the person bio, channels, multi-page, wall, web and single radio player pages in the launcher, and the person and link detail screens. After a re-creation, each page should come back showing the same content it showed before, without a failure toast.

Right now each fragment gets its inputs through a static factory. WSChannelsFragment.newInstance, for example, calls setSDK and setHasTopMargin and keeps the channel id only in a field. Its comment says getChannels calls mSDK on the first resume. When the system re-creates a fragment, it calls the empty constructor, so those fields are null or false. In WSWebFragment, onCreateView dereferences mStyle straight away, so a re-created web page probably fails with a null pointer. The others would query the SDK with a null id, or have no SDK at all.

The fix is to save each factory input in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. The SDK is a singleton, so instead of serializing it I fetch it again from WorldShakingSDK.getInstance(). Moving everything into setArguments would be the more usual route, but every factory and setter would then need rewriting. Saved state leaves the existing newInstance paths untouched. Where a fragment holds a Content object but no id, as in WSPersonBioFragment, WSContentFragment and WSMultiPageFragment, I save mContent.getId(), because they already refetch by id. WSWebFragment is the exception. A link or the forgot-password page often has no id to fetch it by, so I keep the whole Content as JSON with Gson, the way WSFragmentActivity receives it, along with the URL. Its style is not serialized. I take it from GNTDefaultSettings.getInstance().getStyle(), since every caller passes the app's style anyway. I also update the comment that says mStyle must come from a factory. For WSSingleRadioPlayerFragment I save the content id and mStartForeground.

There are edge cases. getInstance can throw, so I wrap it and log, the same as the rest of the code does. The player page is the launcher's start page once its notification action is set. After re-creation the launcher rebuilds that page from settings rather than going back to "Welcome". Every other page returns to the welcome start page.

The test should walk each page in turn: About Anna, Channels, Days, Wall, About, Website, Live radio. For each one it confirms the expected fragment class sits in R.id.container, then recreates the controller and waits for "Welcome", except on the player. At the end it checks that the stream title reads "Live radio" and that no failure toast appeared. Then it recreates a person detail activity and expects "Anna Alto" in content_title. It also recreates a link detail activity and expects the web view's last loaded URL to be the base URL plus "password/1". That second check covers the id-less Content path.